The infinite-scroll lists on the product people details screen don't stop loading correctly. The "viewed" list fetches one more page than it should past the 70-item cap, and never ends at all if the running total doesn't land exactly on 70. An empty page leaves its footer spinning. The "more related" and "more people" lists also leave the footer spinning forever when a load-more request fails or comes back with no data. Each list should end cleanly at its limit or when there is nothing more to show, and offer a retry after a failed load-more.

The viewed list handler checks `lookCount == 70` before adding the current page to `lookCount`. So the end signal fires only on the page that arrives after the total has already reached 70, which costs one extra request. It also depends on the total hitting exactly 70. If a page is short or the sizes don't add up evenly, the equality never holds and the list keeps asking for more. When a page comes back null or empty, the handler does nothing at all, so `lookAdapter` is never told loading finished. The footer stays in its loading state and the user can't tell the list is over.

I'll count the current page in the comparison: `lookCount + mData.size() >= 70`. The page that reaches or passes the cap then ends loading right away, and `>=` copes with totals that overshoot. I'm deliberately leaving the increment of `lookCount` after the check so the bookkeeping stays the same. For a null or empty page I'll call `loadMoreEnd(isRefresh)`. That matches the argument the success branch already passes, and an empty page still leaves the data, page number, ids and count untouched. The field comment and the inline comment need updating to describe the new counting.

The related-list and people-list handlers already return early on a refresh with no data. On a load-more where `mData` is null, though, they go on toward `setNewData`/add logic with a null list. I'll end loading with `loadMoreEnd(false)` there and return. A non-refresh empty list still takes the existing path, and I'd like to check what that path does with zero items. In both `onError` callbacks nothing resets the adapter today. For non-refresh requests I'll call `adapter.loadMoreFail()` so the footer switches to a retry state. On refresh errors the load-more footer isn't involved, so I'm leaving those alone. I'm putting the call outside the `mRootView != null` guard, because it only touches the adapter. It's still worth confirming the adapter outlives the view in that case.

Tests should check the following. Pages of 10 end loading on the seventh page, not the eighth. A total that jumps from below 70 to above 70 also ends. An empty or null viewed page calls `loadMoreEnd` without changing `lookCount`. A null load-more response on the related and people lists ends loading. A load-more error calls `loadMoreFail` and a refresh error does not.